The realm event handler class is hard to read because several call sites spell out fully qualified class names inline: the right-click item event type on the book-reading handler, the clientboundsound packet, the sound source categories, and the mob spawn type used when placing boardlings. These long names make already dense lines wider and inconsistent with the rest of the file, which uses short names. I want those references written with simple class names so the handlers read cleanly. Behaviour must not change at all; this is purely a readability cleanup.

The class is a set of static event subscribers. The book-reading handler declares its parameter as a fully qualified PlayerInteractEvent.RightClickItem and refreshes the journal when a ServerPlayer uses an item. The per-player tick logic sends ClientboundSoundPacket instances for the yard-doors ambience and the arrival music, each spelled with its full package path, and passes full-path SoundSource values (AMBIENT, MUSIC, PLAYERS) to those packets and to the level's sound-playing calls for distant thunder, realm wind and the heartbeat noise warning. The boardling spawning loop names MobSpawnType.NATURAL through its full package twice, once for the canSpawn check and once when finalizing the spawn.

The problem is only presentation. The rest of the file already refers to types like Player, AABB, Component and BuiltInRegistries by their simple names, so these inline qualifications stand out and push lines that are already long, with several arithmetic arguments for randomized positions and pitches, even further to the right. Nothing suggests a name clash that would force full qualification: there is no second SoundSource, MobSpawnType or ClientboundSoundPacket from another package in use here, as far as I can tell, though I should confirm that before relying on short names.

The approach is to import the four types once at the top of the file and use the short names at every call site. An alternative would be to leave the qualified names and just reflow the lines, but that keeps the inconsistency and still leaves the sound calls hard to scan. Another option would be small helper methods for playing sounds, but that changes structure and risks subtly altering arguments; a straight rename of references keeps every argument, condition and timing exactly as it is, which is what I want for a cleanup.

The thing that actually has to change alongside the call sites is the import block. I need imports for ClientboundSoundPacket, SoundSource and MobSpawnType. For PlayerInteractEvent it is worth checking whether it is already imported, since other handlers in this class may use it; if not, it needs an import too. I also need to make sure no existing wildcard or conflicting import would make any of the short names ambiguous, and that no nested class or local variable in the class shadows them.

Edge cases are limited because the bytecode should be identical. The conditions stay untouched: the yard-doors sound still fires when the tick count modulo 200 equals 40 and the lot type is DOORS, the arrival music still plays at ticks equal to 6, thunder at modulo 1200 equal to 600 with a one-in-three roll, wind at modulo 900 equal to 300 with a one-in-two roll, and the heartbeat when Noise is at least 16, boardlings are nearby and the tick count is divisible by 100. The spawn distance limits of 324 and 676 squared blocks and the 24-block player check are not touched. The only risk is a compile error from a missing or clashing import, which the build will catch immediately.

For testing, a clean compile is the main signal. Beyond that, a quick in-game pass should confirm the arrival music still plays on entry, the noise warning still sounds the heartbeat on the PLAYERS channel, ambient sounds still land in the AMBIENT category, right-clicking the journal still refreshes it, and boardlings still spawn naturally under the same distance rules. If there are existing tests around sound categories or spawn types, they should pass unchanged.